In the payment-access click listeners, the local variable that holds the clicked row's item is named `this$0`. The name is unclear. It looks like a reference to the listener itself, and it makes the click handling hard to read and review next to `this.item` and `this.binding`. Both the staff-row listener and the access-type listener should use plain, descriptive names for that item. Behaviour must stay exactly the same: the same callbacks fire in the same order with the same values, and the same null checks and messages apply.

In `onClick`, the staff-row listener copies `this.action`, `this.item` and `this.binding` into locals and switches on the action. In case 0 it flips the checkbox and then passes the new checked state to `onHeaderChecked` if that callback is set. In the default branch it flips `allowSalaryDetails` on `staff` when there is a staff member, then sets the checkbox from that flag. With no staff, the box ends up unchecked. It then shows or hides `accessGroup` and invokes `onStaffSalaryChanged`. None of that is wrong. The problem is only that the item local is called `this$0`. The dollar sign and the "this" prefix make readers think of the enclosing instance rather than the `PaymentAccessStaffItem` being clicked.

I'll rename that local to `staffItem` and update every read through it: `onHeaderChecked`, both reads of `staff`, and `onStaffSalaryChanged`. I could instead inline `this.item` at each use. Keeping a single local is a smaller edit, though, and it keeps the one read of the field. I'm deliberately leaving the string argument `"this$0"` to `Intrinsics.checkNotNullParameter` alone. It only appears in the exception message, and changing it would change observable text, which is out of scope for a pure rename. The `this_with` and `"$this_with"` names are also unclear, but I'll leave them for now. The access-type listener has the same pattern, so it gets the same treatment there with `typeItem` across its four branches. Nothing else there changes: the type assignment before `updateSelection`, the callback order, and the manual switch flip all stay as they are.

Since nothing should change at runtime, the existing click behaviour is what tests should pin down. The header checkbox callback should get the post-flip state. The staff flag and checkbox should stay in step. A null staff should leave the box unchecked without storing anything. Each type branch should invoke `onPaymentAccessTypeChanged` with its own `PaymentAccessType`.